The avatar picker and crop result handling in the profile update screen compares request and result codes against bare numbers (-1, 203, 204), with comments explaining what each number means. That is hard to read and breaks silently if the crop library's codes ever change. The handler should use the named constants instead, and behave exactly as it does now.

Today onActivityResult checks two things. When requestCode is RESULT_CAMERA and resultCode is -1, it sends the picked image to CropImage. When requestCode is 203, it reads the crop result: -1 means it uploads the cropped file's path, and 204 means it shows the error message in a toast. Parts of the comments exist only to explain those magic numbers. The values are really Activity.RESULT_OK and the cropper's own request and error codes. CropImage exposes these as CROP_IMAGE_ACTIVITY_REQUEST_CODE and CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE, and RESULT_OK is already inherited through the activity.

I'll swap each literal for its constant and remove the comments that only decode numbers. I'll keep the note that code 1000 answers the picker, since RESULT_CAMERA itself is named. Using the library's constants, rather than defining local copies, keeps the code tied to whatever the cropper actually sends. Behaviour shouldn't change. One thing to check is that the constants really equal 203 and 204 in the library version we use. A test should confirm three things: a RESULT_OK crop result uploads the path, an error result shows the toast, and a canceled picker shows "Action canceled...".